The base web fragment that our web screens extend has had its public API reworked: the status-bar hook, view setup, title and bottom bar controls, the network-error view, and the web view's own methods all go by different names now. The investment web page still calls the old ones, so it no longer builds. It needs to use the current base-class API and behave as before: no title bar or bottom bar, no extra header buttons or pull-to-refresh, a failure view when offline, and proper web view cleanup on destroy.

This fragment extends KLBaseWebFragment and leans on it heavily. It overrides onFitWindows to pad titleView for the system windows. initWebView calls initTitleView, then hides titleView, the title bar, the bottom bar and the bottom divider, the cart and refresh buttons, and sets the top bar colour. updateNetworkState turns on the progress indicator and toggles getNoNetworkView by connectivity. Both the load and reload paths call webView.showErrorView, and onDestroy calls webView.destroy before super. Every one of those base-class and web view members has been renamed or reshaped, so the class fails to compile. The sibling web fragments are being moved the same way.

Most of the work is mapping names one to one. The hook becomes applyStatusBar and pads toolbar, which replaces titleView. initTitleView becomes initViews. getNoNetworkView becomes getNetErrorLayout, showErrorView becomes setFailureLayoutVisible, setProgressEnabled becomes setProgressVisible, and destroy becomes destroyWebView. The header colour goes through setTitleLayoutBackground. I keep the control flow as it is. I could restructure the reload path at the same time, since the comment there already notes that the unguarded webView calls end up in the empty catch when webView is null. I still prefer a straight port so any change in behaviour stays easy to trace.

Some mappings are not clean. The base class no longer has a separate refresh button; refresh is a property of the web view. So setRefreshButtonVisibility(View.GONE) turns into webView.setRefreshEnabled(false). In initWebView that is fine. In the offline branches the line just before it already disables refresh, so I end up with two identical calls. That does no harm, but it is worth tidying. The cart button has no counterpart either, and the nearest header control I can hide is the web-view share button through setWebviewShareVisibility. The bottom bar and the divider both map to setBottomVisibility, which leaves that call twice. I need to check in the base layout whether a separate divider still exists. If it does, it may now stay visible. setTitleBarVisibility maps to setTitleVisibility, and I need to confirm it hides the same region as before.

The destroy order is the part to guard. destroyWebView has to run while webView is non-null and before super.onDestroy, as the existing comment says, so the fragment state is still intact when the web view releases its resources. The onFitWindows override also has to become an override of applyStatusBar with the same boolean. If I forget that, the toolbar padding silently stops applying. The other web fragments and InvestmentFragment are already being moved to the new names. Anything else that extends KLBaseWebFragment or calls these members probably needs the same pass, so I still need to search the project for the old names.

A test should pin down the following. After initWebView, the toolbar is gone, the bottom area is hidden, the share control is hidden, and pull-to-refresh is disabled. When online, updateNetworkState hides the net-error layout and loading a URL makes the web view visible with the failure layout hidden and refresh enabled. When offline, the web view is gone, refresh is disabled and the failure layout is shown, and the reload path also shows the toast. In onDestroy, destroyWebView is called before super. Applying the status bar should pad the toolbar.